The alert history screen shows each merged alert cycle as a plain line of text: type label, raw start and end strings, and "≈" for an approximate end. It should instead show each cycle as the history card used elsewhere. That card shows the type's icon and label, plus start, end and duration in the cycle's own time zone. It must mark approximate bounds and treat an ongoing cycle as running until now.

Today AlertHistoryItem is a bare data class. It has key, startedAt, endedAt, timeZone, confirmed and endApproximate. The history screen formats these fields directly into one string per cycle. I want the screen to hand each item to EventTimeContent, which I am retyping to take an AlertHistoryItem. That card reads its values under its own names: alertType, startApprox, startValue, endApprox, endValue, plus isOngoing(). I could rewrite the card to read the data class's property names. Adding read-only aliases on the item is less invasive, though, and @JvmField exposes them to the Java card as plain fields. The one mapping that needs care is startApprox. An unconfirmed start counts as approximate, so it is !confirmed. The item is ongoing exactly when endedAt is null.

The screen needs a card path in loadedLines alongside the string path. For ongoing cycles it uses now as the end. The history test should pin the end time formatted as dd.MM.yyyy HH:mm in Europe/Moscow and the one-hour duration "01:00:00".